The colour sample renderer has two problems. It does not build against the current project: it refers to a colour item type, accessors, a pair API and a customization singleton spelled differently from what the rest of the code provides, and it uses `Unit` and `Intrinsics` without importing them. When it does run, the swatch row on exported PDF pages lands in the wrong place, with a collapsed or inverted box and labels drawn up into the header. The renderer should compile against the current models, and the swatch row should fill the page between the side margins, directly under the header, at the configured swatch height.

The renderer builds a `RectF` for the swatch row and passes it to `drawSwatchRow`. That constructor takes left, top, right and bottom, but the current call supplies `pageWidth - margin * 2` as the right edge and `spec.getSwatchHeight()` as the bottom, as if they were a width and a height. The right margin therefore ends up twice the left one. The bottom sits at the swatch height measured from the page top, which is probably above the top edge of `margin + headerHeight`. The row then has zero or negative height, and because labels start at `rect.bottom + 4.0f`, they rise into the header.

I will give the rect real edges. The right edge becomes `pageWidth - margin`, which matches the left margin. The bottom becomes `margin + headerHeight + swatchHeight`, the top plus the swatch height. I prefer this to changing what `drawSwatchRow` expects. Everything inside it already treats `rect` as edges: `rect.width()` drives the column width, `rect.left` seeds `xOffset`, and `rect.top` and `rect.bottom` bound each column and place the labels. Fixing the caller keeps the layout code consistent.

The compile problems come from names that do not line up with what the rest of the code seems to expose. Colour entries come back from `sample.getColors()` as `Color2`, not `SampleColor`. The customization object is reached through `INSTANCE` rather than `instance`. The page size pair is a `kotlin.Pair`, so its parts are read with `getFirst()` and `getSecond()`; I am unclear what the one-letter `a()` and `b()` accessors referred to. The neighbouring `SwatchEditor` code moves to the same `Pair` accessors and to the full `Intrinsics` method names, so this renderer should follow.

On the swatch colour, the texture comes from `getColorImage()`. The bold code line comes from `getName()` and the normal-weight name from `getName2()`. The mapping of code to `getName()` and name to `getName2()` is easy to invert, and both label branches depend on it. In right-to-left mode the name is drawn first and the code placed after it; in left-to-right mode the code comes first and a non-empty name pushes `offsetY` down one bold line plus 2. I will check the model to confirm which accessor holds the code and which the display name before I settle this. I also need to import `Unit` and `Intrinsics`, which the method already uses for `Unit drawn`, `Unit.INSTANCE` and the parameter checks.

Some behaviour stays as it is. A null colour list still gives a count of zero, so the loop never runs. Entries without a swatch colour still draw nothing and leave `xOffset` unchanged. The page size from `scalePageSize(72)` still sets the document and header bounds, while the swatch row is still placed from `PdfPageSpec` values.

A test should render a page with a known spec and check the swatch rect: left equals the margin, top equals margin plus header height, right equals page width minus the margin, and bottom equals top plus swatch height. It should also confirm that labels start 4 units below that bottom. A second case should use a two-colour sample with both code and name set, in both text directions. It should assert that the code is drawn with the bold paint and the name with the normal paint, and that the second line appears only when the name is non-empty in the left-to-right branch.